The device DI component still injects the old `SecurityService` and hands out the old manager types: message handler, command builder, config, device and local stores. The security layer has since moved to the newer controller and the internal TLS, DESFire, vault and storage types. The module, the factories and the controller's members injector already speak those newer types. The component should now populate `SecurityControllerImpl` with them. It must keep the same sharing guarantees as before: one core instance everywhere, one device store for both consumers, and one preferences store. Until it does, the controller cannot be built through this component.

Today `DeviceComponentImpl.inject(SecurityService)` goes through `SecurityServiceInjector` and fills six members in a fixed order:
- the message handler from `ecuCommandProvider`;
- the command builder from `serialCommandProvider`;
- an environment, made fresh on each call as a `new DefaultSecurityEnvironment(config, deviceStore, core)` and passed through `ProvideEncodedCommandFactory.create(deviceModule, …)`;
- the core;
- a combined store from `CombinedStoreFactory.newInstance(localStore, deviceStore)`;
- the command store.

The comments spell out the contract. The handler, builder, environment and core all see the same `SecurityCore`. The combined store uses whichever device store `provideDevice` picked. The command store is the one the handler was built with.

The need comes from the rest of the graph having moved on. `DeviceModule` now provides `Vault` instead of `SecurityConfig`, and `SecureKeyStorage` instead of `DeviceStore`. `ProvideEcuCommandFactory` now yields a `TlsService` built from `SecurityCoreRx` and `SecurePreferences`. `SecurityControllerImpl_MembersInjector` exposes static setters that take the internal types: `injectTlsSession`, `injectDesfireSession`, `injectKeyStore`, `injectCryptoEngine`, `injectKeyStoreReader` and `injectKeyCache`. The component is the one piece still holding the old manager types, so it no longer lines up with its own providers.

I plan to keep the provider fields as they are and only retype them:
- `deviceCommandProvider` becomes `SecurePreferences`;
- `coreSerialNumberProvider` becomes `SecurityCoreRx`;
- `ecuCommandProvider` becomes `TlsService`;
- `serialCommandProvider` becomes `DesfireAuthenticator`;
- `serialNumberProvider` becomes `Vault`;
- `deviceProvider` becomes `SecureKeyStorage`;
- `bluetoothNameProvider` becomes `KeySource`.

The field names don't describe what they hold, and why they were named this way is unclear. Renaming them would touch the initialization wiring too, for no gain in this step.

For `inject` I could call `injectMembers` on a members-injector instance. I'll stay with the static per-member calls instead, because they keep the call order and the exact source of each value visible. That visibility is what the sharing comments depend on. The environment maps to a `new KeyStoreImpl(vault, secureKeyStorage, core)`, still wrapped by `ProvideEncodedCommandFactory.create` and still made fresh on every inject. The combined store maps to `SharedDeviceIdFactory.create(keySource, secureKeyStorage)`. That is probably what produces the `KeyRefresher` that `injectKeyStoreReader` now expects, but I should confirm the return type.

The edge case I care most about is the device store. `provideDevice` tries the secure store first and falls back through a reflective constructor. Whichever `SecureKeyStorage` it returns has to be the single instance that reaches both `KeyStoreImpl` and the key-store reader. Since it is `@Singleton` and read through `deviceProvider` both times, that should hold, as long as the initialization still wraps it in `DoubleCheck`. The same reasoning applies to `coreSerialNumberProvider`, which appears in the TLS service, the key store and `injectCryptoEngine`. It also applies to `deviceCommandProvider`, whose value should equal the `SecurePreferences` inside the `TlsService`. I'll update the comments to name `SecurityCoreRx`.

Other pieces need checking or changing alongside this:
- the `DeviceComponent` interface's `inject` signature;
- the initialize method's factory wiring, with `ProvideCoreSerialNumberFactory`, `ProvideSerialCommandFactory`, `ProvideDeviceCommandFactory`, `ProvideBluetoothNameFactory` and the rest producing the new types;
- whether `ProvideEncodedCommandFactory.create` now returns the `KeyStore` that `injectKeyStore` accepts;
- any caller that still passes a `SecurityService`.

A test should inject a `SecurityControllerImpl` and pin down identity, not just non-null:
- `cryptoEngine` is the same `SecurityCoreRx` used inside the TLS service and the key store;
- `keyCache` is the same `SecurePreferences` the TLS service holds;
- the key store and key-store reader share one `SecureKeyStorage`;
- two inject calls get distinct `KeyStoreImpl` wrappers but the same singletons inside them.